The fans share dialog misbehaves. Tapping the WeChat friends button posts to Moments, and tapping the Moments button sends to a friend. A single tap can also trigger two shares: one for the freshly compressed poster and one for a poster file left over from an earlier compression. The compressed poster is saved under a garbled name that never changes between compressions. The dialog should also use the same image sharing, view capture, permission and compression calls as the invite share dialog. Each button should share exactly once, to the target its label names.

The dialog wires its two share buttons the wrong way round. `wxfShareLayout` calls `shareToTimeline()` and `timeLineLayout` calls `shareToFriends()`, so each button sends to the other WeChat scene. The fix is to swap the two click listeners so each layout calls the matching function.

Each share function shares twice. `shareToFriends` and `shareToTimeline` pass a `FilePathCallback` into `captureAndSavePoster`, and the callback shares the new poster once compression finishes. Then, straight after, they also share `posterFile` if it is non-null. The comment says that returned file comes from an earlier compression, so the user can get a stale poster as well as the fresh one. I'm dropping the immediate `posterFile?.let` share and keeping only the callback path, because the callback is the only one that delivers the current image. The local `posterFile` stays assigned but unused. That is harmless, though I may tidy it up later.

The renamer has a string bug. `CompressFileRenamer.rename` returns the literal `"compress\"+\"\"+System.currentTimeMillis()"` followed by the original name. The timestamp expression sits inside the quotes, so it never runs, and every compression of posterCard gets the same odd name with embedded quote characters. I'll write a real concatenation of "compress", the current millis and `originalName`, and update the KDoc so it no longer describes a fixed name. Together with the cleanup step that already removes the poster directory, distinct names mean the Luban output will not collide with a previous run's file.

Several calls here use short names whose meaning is unclear: `.a()`, `.a { }`, `.b { }` on the AndPermission chain, and `.a(path)`, `.a(70)`, `.a()` on the Luban builder. The invite `ShareDialogUI` is moving to `runtime()`, `onGranted`, `onDenied`, `start()`, `setTargetDir`, `ignoreBy(70)` and `launch()`. I'll do the same here so both dialogs read the same way and match the library names. The behaviour should be unchanged: request the permissions, read `netWorkState` on grant, do nothing on denial, target the poster directory, and keep the 70 threshold.

Sharing moves to the new `SharedUtils`, which exposes `shareImageToFriend` (`WXSceneSession`) and `shareImageToTimeline` (`WXSceneTimeline`). It sends a `WXImageObject` by path with a scaled thumbnail. The old `shareToFriend` and `shareToTimeline` names go away, so both call sites switch over. The view capture also becomes `PhoneUtils.captureBitmap`, matching `ShareDialogUI`'s `createPoster`. I still need to check that no other caller uses `captureView` or the old share names before they are removed. The `APP_ID` in `SharedUtils` is still a placeholder and needs a real value before any share can reach WeChat.

For testing, I want to pin down three things. Tapping the friends layout sends exactly one request with the session scene, and tapping the Moments layout sends exactly one with the timeline scene. Both use the path delivered to `onFilePathReady`, not a previously returned file. `CompressFileRenamer.rename` returns "compress", a numeric timestamp and the original name, with no quote characters, and two calls at different times give different names. A write failure is only logged, so no share should fire in that case.